The network response classes for logbook entries, notifications, tasks and formula requests depend on annotation and helper types from a package called `unnamed`. That package is not a real dependency of the project, so these classes do not build cleanly. Their JSON key mapping also does not tie into the Gson deserializer the app uses, so snake_case keys such as `logbook_entry_id` may not land in the right fields. The classes should rely only on the project's real libraries. JSON keys must map exactly as now, and equals, hashCode and toString must behave as before.

Right now `GetIncompleteEntryStructureResponse` holds six mutable String fields, each tagged with `@JsonName` and a snake_case key. Its equals, hashCode and toString call into `Equality`, `StringUtil` and `RuntimeHelper`, all imported from the `unnamed` package. Where those types are meant to come from is unclear. The project otherwise works with Gson and the Kotlin standard library, and nothing in the build appears to supply this package, so the class depends on something that isn't there. The same pattern runs through the sibling DTOs: `GetNotificationsResponse` with its nested `NotificationDto` and `Data`, `PostFieldsForLogbookFormulaRequest` using `@JsonKey`, and `MainTasksResponse` using an annotation simply called `c56`. The fix has to cover all of them together, plus the other response classes in the same state.

For the annotations, the obvious replacement is Gson's `@SerializedName`, keeping every key string as it is. That choice matters more than it looks. Without it, Gson would look for keys named after the Java fields, so `lastStageCreatedAt` would never be filled from `last_stage_created_at`. In the notification `Data` class it would also break the deliberate renames, where "system" feeds `dateInfo` and "values" feeds `fieldInfo`. I copy each key exactly, character for character, including the odd spelling "completion_criterias".

For equality I use `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe, which these fields need because none of them is guaranteed to be set after deserialization. I could inline `java.util.Objects.equals` instead. But `Intrinsics` is already on the classpath, and it keeps the field-by-field comparison chains readable without changing their meaning or their order.

hashCode is the delicate part. The comment says the hash starts from logbookId times 31, folds in logbookTitle, logbookEntryId, lastStageCreatedAt and nextStageId in that order, and adds nextStageType's hash last. Rather than swap in another helper, I write the folding out as plain arithmetic: each step adds the next field's hash to the running value and multiplies by 31. The result follows the comment exactly. I still need to check whether `StringUtil.hashString` treated a null string as zero. The rewritten expression calls `hashCode()` directly on all six fields. logbookId and nextStageType were already dereferenced directly, but the middle four now are too, so I want to know whether that is a behaviour change before settling it. In `PostFieldsForLogbookFormulaRequest` the existing null checks suggest those fields can be null, so there I use `Objects.hashCode` for the step that used the helper.

toString becomes a plain `StringBuilder` chain that appends the same literal fragments in the same order. The output is still "GetIncompleteEntryStructureResponse(logbookId=…, logbookTitle=…, logbookEntryId=…, lastStageCreatedAt=…, nextStageId=…, nextStageType=…)". `StringBuilder.append` writes "null" for a null String, which matches the usual data-class output. Because this string may show up in logs, keeping it byte-identical is worth the care.

Tests should pin down several things. Parsing a JSON object with the six snake_case keys should fill every getter. Two instances built from the same JSON should be equal and have equal hashes, and changing any single field should break equality. The hash should match a value computed by hand from the fold order in the comment. toString should match an exact expected string, including the case where a field is null. For the notification DTO, the tests should also confirm that "system" and "values" land in `dateInfo` and `fieldInfo`.